The start of a same-day subsection window from getSubsectionStartTimeAndEndTimeByTimestamp carries over the input timestamp's milliseconds. So the start is not exactly on the second, and the same hour range can give a different start for different inputs on one day. The start should be a clean boundary with zero milliseconds.

The method takes the timestamp's day and sets HOUR_OF_DAY to subsection[0], MINUTE and SECOND to 0, then reads getTimeInMillis for the start. MILLISECOND is never touched, so a timestamp like 10:23:45.678 gives a start of 04:00:00.678 for {4, 11}. The javadoc even says this. Comparisons against data timestamps taken exactly on the hour can then drop the first record. It also makes starts for the same window differ by input. The fix is to zero MILLISECOND before the start is read, and to update the javadoc.

The end is read after HOUR_OF_DAY, MINUTE and probably SECOND are set again. If that code also leaves MILLISECOND alone, it would now inherit the zero and be 11:59:59.000. That still needs a look. A test should pass a timestamp with nonzero milliseconds and assert that the start equals that day's subsection[0]:00:00.000. It should also check the end, so that whatever the end's millisecond field turns out to be is pinned down.